The saved-card list in the payments screen is typed on an unclear card class named o_2. Its id accessor is c(), and its other fields are hard to read. This class also does not match what the saved-card row model holds. The saved cards should be built from the PayU stored-card model and come out as a clear, readable card type that the list, the controller and the row can all share.

Today SavedCardData.create takes an ArrayList<o_2>, hands it as-is to AutoValue_SavedCardData, and getStoredCards returns that list, possibly null. The controller reads each card's id through c(). SavedCardModel's cardDetails and bindCard use yet another type. I want one readable wrapper, SavedCard, around PayU's StoredCard, with named getters such as getCardId and getMaskedCardNumber. It also needs an offer-status field the row can set. create will accept ArrayList<StoredCard> and wrap each entry, so callers pass the PayU list directly.

I do the wrapping in the factory rather than in every caller, so the conversion lives in one place. I keep null mapping to null, because the AutoValue class documents null as allowed. Callers of create must now pass StoredCard lists and need a look. The AutoValue class, PaymentsEpoxyController, SavedCardEpoxyModel and SavedCardModel switch to SavedCard. The controller's null check is on data, not on the list, so a null list would probably throw in its loop, and that needs a look. A test should pin three things: null in gives null out, order and count are preserved, and getCardId returns the card token.